The onboarding pages and the language screen still load their artwork through the older app.core image helper, while the rest of the UI code already uses the shared obrolix helpers. Two image-loading paths mean two sets of defaults to keep in sync, and they block retiring the old helper. Every onboarding page (Halloween, customize, Christmas and default sets) and both themed language backgrounds should load their drawables through the shared helper and show the same pictures. The language screen's first-open native ad should go through the native ad manager's own instance, not the old app.core call.

Right now every page binder in OnboardingEpoxyController sets the secondImage view with loadImageWithErrorDefaults(resId = ...), imported from app.core. There are nine such calls, covering the three Halloween pages, the two customize pages, the three Christmas pages and the first default page. Each passes a single drawable, such as img_halloween_onboar_3 or img_onboard_1_chrismas, and nothing else. The file already imports applyGradientText from obrolix, so the obrolix helpers are already a dependency here. The only thing tying this file to the old loader is that one import.

The need is consolidation, not a visible bug. I want one image-loading entry point, the loadImage extension reached through obrolix.ClassDescriptorFactory.Companion, so the old app.core loader can eventually go. The name of that holder class is unclear to me, but the call reads naturally as binding.secondImage.loadImage(resId = ...). Because every onboarding call already passes only resId, the swap keeps the same argument on each line. I considered wrapping the old helper or adding a local alias. That would keep two paths alive, which is exactly what I want to end, so I replace the calls directly and swap the import.

I leave loadImageUrlOrRes alone. The Christmas pages use it on firstImage for the background, and it stays imported from app.core. The old helper's name says it applies error defaults. Whether the obrolix loadImage applies the same error or placeholder drawables still needs a look. If it does not, a failed load could leave secondImage empty instead of showing a fallback. These are bundled drawables, so a failure is unlikely, but I still check the helper before relying on it.

LanguageFragment has to change with this, and it is less mechanical. There the old helper was called as a free function with the view as the first argument and the drawable passed as placeHolder: appbar_top_wth_stt_2025 on imageViewBackground for Christmas, and img_halloween_background_white on ivBackground for Halloween. I move both to the extension form and pass the drawable as resId. That changes its role from placeholder to the image actually loaded. Since no URL or other source was given, the placeholder was in effect the picture shown, so loading it directly should look the same. I want to confirm that on both themes.

The same fragment imports showAd from app.core for the first-open native ad. I replace NativeAdManager.showAd("Admob_Native_Intro") with NativeAdManager.nativeInstance.loadAd("Admob_Native_Intro", false, null), still guarded by CacheStore.isFirstOpen. After that, neither app.core import is used in that file. I still need to check what the false and null arguments control, and whether loadAd also displays the ad the way showAd did. If it only loads, the intro ad might not appear.

A test or manual check should pin down, for every holiday state, that each onboarding page binds the same drawable to secondImage as before, in the same page slot. The ordering matters too: the "next" text is set first and then overridden with "get_started" on the last pages. For the language screen, it should confirm that the Christmas and Halloween backgrounds still render on the right views. It should also confirm that the native ad request fires on first open and does not fire otherwise.